In the Q&A detail presenter, the parameter names of `updateFlagRead` and `updateQaChapter` say the wrong thing. They suggest a reply ID, a chapter ID and a chapter name, but callers must pass a doubt (question) ID and a chapter code string. The names need to describe what is actually expected so callers stop passing the wrong values.

`QADetailPresenter.updateFlagRead` takes `replyId` and hands it straight to `biz.updateFlagRead`. `updateQaChapter` takes `chapterId` and `chapterName` and returns the biz Observable without subscribing. Both pass the values through unchanged, so the names are the only guide a caller has, and they are misleading. The read flag is keyed by the doubt, not a reply. The chapter update takes the doubt's id plus a string of chapter codes, not a chapter's own id and name. The sibling presenters have the same problem: `QAMsgPresenter.updateFlagRead` calls its argument `messageIds`, and `QACommentPresenter.qaSaveAnswer` calls the anonymity flag `flagBest`. I am renaming all of these together so the naming is consistent.

I keep the types, order and behaviour, including fire-and-forget for the flag and the unsubscribed return for the chapter update. That means no call site breaks. I should still check the biz layer's own parameter names and each caller's arguments to confirm they really are a doubt ID and a code string. Since nothing changes at runtime, there is little for a test to cover. At most, a test could verify that the arguments reach `biz` unchanged.